The waypoint bottom sheet crashes the app when Android re-creates it, for example after a rotation or a configuration change, or when the process is restored after being killed in the background. The system tries to rebuild the fragment with no arguments, and the sheet has no way to be built that way. The sheet's state cannot travel in a bundle: it holds live waypoint data and a click listener. Losing it is acceptable. Crashing is not. When rebuilt, the sheet should quietly close instead of taking the app down.

Today SelectWaypointBottomSheetDialogFragment takes everything through its constructor: the selected WaypointModel, a LiveData list of waypoints, the symbolSortKey, the isInMainMap and isInNavigationMode flags, and a SelectWaypointBottomSheetClickListener callback. None of these have defaults. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore throws and the app crashes. This is the whole bug. The sheet works fine on first show.

The usual approach would be to move the arguments into a Bundle via setArguments and a newInstance factory. That doesn't fit here. The callback is a live listener, usually the hosting screen or something holding onto it, and waypointsLiveData is an observable owned elsewhere. Neither can be parcelled in any meaningful way. I could rewire the callback by looking up the parent fragment or activity and casting it. I could also re-fetch the waypoints from a shared ViewModel. Both mean touching the callers, and no other files are changing. A rebuilt sheet that points at stale sort keys is also worse than no sheet. So the plan is to give every constructor parameter a default, which lets Kotlin generate the no-arg constructor. In onCreate, I detect a rebuilt instance and dismiss it immediately. The callback being null is the signal, because a real caller always passes one.

Making the parameters nullable forces every use site to cope. The title becomes waypoint?.title. The delete, cancel and move calls go through callback?. The waypointsLiveData observer is registered through waypointsLiveData?.observe, so a rebuilt sheet never wires up icons or move buttons. The realSize reads in the observer and in setupWaypointIcon become waypointsLiveData?.value?.size with the existing fallbacks. In the move back and move forward handlers, the index lookup keeps its non-null assertion, written as waypointsLiveData?.value!!. Those handlers are only set up from inside the observer, which only runs when the LiveData exists and emitted a list. The assertion behaves the same as before.

The edge cases live in the lifecycle between onCreate calling dismiss() and the view actually going away. Calling dismiss() from onCreate may still let onCreateView and the view setup run, depending on how the dismissal transaction is scheduled. I need that path to survive with all-null inputs. With the safe calls it only sets an empty title and a delete listener that does nothing. The parent cast, view?.parent as View, is unchanged, and I should confirm it still holds on that path. onDismiss will run with isUserDismissed still true and call callback?.onCancel(), which becomes a no-op. That is right: there is no listener to tell, and the host's own state was rebuilt on its own terms.

The defaults for symbolSortKey, isInMainMap and isInNavigationMode (0, false, false) only matter on the rebuilt path. There the sheet never renders real content, so their values are irrelevant. Existing callers already pass every argument positionally or by name, so they compile and behave unchanged. Nothing outside the class needs editing, though I should check that no caller relies on waypoint or callback being non-null through the public vals.

For a test, the key case is re-creation. Show the sheet via a FragmentScenario or an activity test, recreate the activity, and assert that the app doesn't crash and that the sheet is no longer shown. That pins down both the no-arg construction and the self-dismissal. A second check is that a normally created sheet still forwards delete, move and cancel to the listener. Deleting must still fire onDeleteWaypointClicked without onCancel.